WideNumbersTest saves and restores several pieces of shared static state on Ahi around each test, but the 21-element Ahi.parts array is not among them. Tests that write to it leak values into later tests and make results depend on test order. Parts should be preserved and restored like the rest.

The test class snapshots Ahi's global state before each test and writes it back afterwards. That covers realEq and realCat as Hashtables, the five-entry realStats array, and scalars such as realXu, realLuong and realMoney. Ahi.parts is a static long array of 21 entries that tests can mutate, and it is not covered. Whatever one test leaves in it carries over to the next, so a test may pass or fail depending on order.

I'll follow the realStats pattern: a private final long[21] field, filled with System.arraycopy in setup and copied back into Ahi.parts in teardown. Copying into the existing array keeps the same array object that Ahi and any other holders reference, which replacing the reference would not. The length 21 is probably the real size of Ahi.parts, but I should check that before hardcoding it. A test should change parts, run teardown, and then confirm the original values are back.